In SendWeiboActivity, the two lookup tables for post categories have confusingly similar names. One maps a numeric type to its Chinese label. The other, called `typeMap2`, maps the label back to its number. A reader has to open the initialization code to find out which is which. Rename the reverse table so its purpose, turning a category label into its numeric code, shows from the name. The entries and the behaviour must stay exactly as they are. This is purely a readability cleanup.

The activity keeps two maps. `typeMap` is a Map<Integer,String> keyed 1 through 14 with labels such as "家园共育". `typeMap2` is the inverse, a Map<String,Integer> filled in the same setup method with the same fourteen labels. Labels 1–9 are teaching categories ending with "其他". Labels 10–14, under the comment about posting baby counts, run from "童声丽影" to "家园共育". The suffix "2" says nothing about direction. Anyone using the field elsewhere in the activity, probably when building the request from a selected label, has to remember that it goes label→number. I am renaming it to `typeCodeMap`, which states that it yields the code. I'm leaving `typeMap` alone, because its name still fits a code→label table and renaming it would only widen the churn.

I keep the field as a plain rename. I don't fold the two maps into one structure or build the reverse map by iterating `typeMap`, although the mirrored contents suggest it. Deriving it would couple the two tables and change initialization order, and it isn't needed for clarity. The private declaration and all fourteen `put` calls change together. The keys, the values and the order of the calls stay the same.

The field is private, so no other file can reference it. Still, every remaining use of `typeMap2` inside this class needs a look and an update, or the build breaks. That compile failure is the main risk and the main check. Beyond that, a test should confirm that a label still resolves to the same integer as before, for example "其他" to 9 and "家园共育" to 14.